The entry updater still uses its own names for the text-layout types, such as a style spec, a density holder, a layout result, a context bundle and an empty-list holder. The code around it has moved on to the standard text and Kotlin types, so this file no longer lines up with the types that the cache, the owner node and the layout constructors now expose. I want the updater to use those same types throughout, with unchanged behaviour in every mode, so that it compiles against the current model and reads like the rest of the codebase.

In mode 0 the updater takes the owner's style and copies it with a default colour and the 16777214 mask. When the cache has intrinsics, a density, a paragraph and a previous layout, it builds a layout input, a measurement bundle, a measured paragraph and a result from the cache's constraints, line limits, overflow and layout size. Otherwise it produces nothing and returns false. Mode 1 sets or creates a text substitution and reads the owner's style, font resolver, overflow and soft-wrap settings. That logic is fine. The trouble is only in the type names: TextStyleSpec, ColorValue.DEFAULT, DensityInfo, LayoutResult, ContextBundle and EmptyListHolder no longer match what the rest of the code uses. Nearby files are also moving to kotlin.collections, kotlinx.coroutines and JDK types such as Long.compareUnsigned, and this file should follow the same convention.

My plan is a direct substitution. TextStyleSpec becomes TextStyle, and the default colour becomes Color.Unspecified. DensityInfo becomes Density, and LayoutResult becomes TextLayoutOutput. The empty placeholder list becomes kotlin.collections.EmptyList.INSTANCE, which needs an import. The least obvious case is ContextBundle. The cache's own intrinsics field is already typed TextIntrinsics, and the bundle is built from the same ingredients: annotated text, style, placeholders, density and font resolver. So the bundle is a TextIntrinsics as well, and it goes into MeasuredParagraph. I could keep a separate bundle type or wrap the new types in adapters, but that would keep two names for one concept, so I'm not doing it.

I'm not changing any control flow. The null checks on intrinsics, density, paragraph and previousLayout stay as they are, and so does the false return when any of them is missing. The arguments and their order also stay the same: maxLines, softWrap, overflow, density, intrinsics, fontResolver and constraints for the input, and maxLines and overflow for the paragraph. Every constructor's parameter types have to match after the rename, though, and I still need to check a few of them. TextStyle.copyOf must accept Color.Unspecified in the colour slot. LayoutInput and TextIntrinsics must accept an EmptyList as the placeholder list. The owner's style field and the cache's density field must actually be declared with the new types. Fields on owner, cache and substitution need the same check, or this file won't compile.

Other places that still refer to the old type names have to move at the same time. They probably include the cache class, the substitution class and the owner node. I'll search for any leftover uses of the old names so that nothing mixes the two naming schemes.

A test should pin down the behaviour of mode 0. With a fully populated cache it should add exactly one TextLayoutOutput to the list. The style in that output should have an unspecified colour, and the placeholder list should be empty. If any one of the four prerequisites is null, nothing should be added and the call should return false. For mode 1 I'd test both paths. When a substitution already exists, its substituteText should update and its cache should pick up the owner's current style. When none exists, a new substitution should hold both owner.text and the new text.